During a PK match, viewers who are allowed to vote never see a vote button or the vote tips on either side. Voting is unreachable from the UI. A viewer of the left-side host should get the left vote button and tips. Otherwise the viewer should get the right ones. The tips should auto-dismiss as intended.

In the branch that handles a viewer who may vote, the code checks PKMatchManager.getInstance().isWatcherOfHostAtLeft(). Both outcomes then set all four views to GONE: vVoteButtonAtLeft, vVoteLeftTipsWrapper, vVoteButtonAtRight and vVoteRightTipsWrapper. Both also call startAutoDismissVoteTips(null). The left/right split therefore has no effect, and voting is hidden whenever this branch runs. The other branch, which posts EBPKEvent.CancelVote, looks like the place for disabling voting, so hiding the views in this branch is the bug.

The fix is to keep hiding the opposite side. On the viewer's own side, set the button and tips wrapper to VISIBLE and pass that tips wrapper to startAutoDismissVoteTips instead of null. The dismissal then applies to the tips that are actually showing. I still need to check how startAutoDismissVoteTips handles a non-null view, for example whether it cancels an earlier pending dismissal. A test should cover both sides of isWatcherOfHostAtLeft. Exactly one side's button and tips should be visible, and that side's tips should hide after the auto-dismiss fires.